MovieDetails spells out java.lang.StringBuilder in full where Kotlin's own StringBuilder would do, and getRunTime wraps time in needless parentheses. This is noise that makes the Kotlin read like ported Java. Tidy it so the class reads as idiomatic Kotlin, with behaviour unchanged.

MovieDetails builds its genre and production-company strings in the init block with a builder declared as java.lang.StringBuilder, and getRunTime does the same while computing hours as (time) / 60 and minutes as (time) % 60. In Kotlin on the JVM, kotlin.text.StringBuilder is a typealias for java.lang.StringBuilder and is imported by default. Dropping the qualifier therefore changes nothing at runtime. The append calls and the var builder that gets reassigned for the production-company pass keep the same type. The parentheses around time do nothing either, since the value is used directly with / and %.

I keep this to a cosmetic cleanup and do not restructure anything, for example by moving to joinToString. That would risk changing separators or trailing characters, which an existing test or UI may depend on. getRunTime's output needs no new test. Any existing check on its "hr" formatting and on the joined genre and company strings should still pass unchanged. The other files in this change probably get the same cleanup and still need a look.